The group-owner transfer screen still calls the old general-purpose toast, string-resource and empty-string helpers on ToastTool, ResourceTool and StringTool. Other screens across the app are being moved onto the current names, showShortToast, getStringById and isBlankOrNull. This screen should use the same ones so the helper API is consistent and the older entry points can eventually be dropped. What the user sees should stay the same: the same error and "select a new owner" prompts, and the screen should still close when there is no usable group id.

Right now this activity shows feedback through ToastTool.show. It does that for the raw server message in the onError callbacks of getGroupMembers and transferGroupOwner. It also does it for the activity_group_transfer_xzcsr prompt, which it resolves through ResourceTool.getString. During setup it checks groupId with StringTool.isEmpty and calls finish() when that check is true. Nothing here is broken as such. The problem is that the rest of the codebase is standardising on showShortToast, getStringById and isBlankOrNull, and this file still depends on the older names.

I'll map each call one for one. I won't wrap anything locally or add a base-class helper, because the sibling screens simply call the new static methods directly. One thing I need to check is the semantics of the guard. The name isBlankOrNull suggests it may also treat whitespace-only ids as empty. If so, a blank groupId would now close the screen, which is arguably more correct, but I should confirm what the helper actually does. The later pre-transfer check uses TextUtils.isEmpty on groupId and on selectedUser.userId. That check is the framework call, not one of these helpers, so I leave it alone. I also assume showShortToast keeps the same duration as show did, and that is worth a quick look.

Other activities and fragments are being migrated the same way in parallel, so once every call site is converted, the old helpers can be checked for remaining users. For tests, I'd pin down three things: a null or empty group id still finishes the activity, a failed transfer still surfaces the server msg as a toast, and confirming with no selection still shows the xzcsr prompt.